In the check-edit list, the upload label for photo and video items sometimes shows the wrong text. When an item has no picture count description, its label can still show another item's count, such as "上传照片（…）". Each item's label should show its own count, or the plain "上传照片" / "上传视频" text when it has none.

In onBindViewHolder, the branch where isPicture is "1" sets mTvPhotoUpload to "上传照片（…）" only when getPictureCountDescribe() is non-empty. The video branch does the same with "上传视频（…）". Neither branch writes the text when the description is empty. Because RecyclerView reuses holders, an item with no description keeps whatever label the holder showed last. That can be another item's count, or photo wording on a video item. The visibility calls in each branch already reset state on every bind, and the text needs the same treatment.

The smallest fix is to add an else to each branch that sets the bare "上传照片" or "上传视频" label. I could reset the text once before the type checks, but that would need a shared default string, and a per-branch else keeps each type's wording next to its own case. An empty or null description both fall to the plain label because TextUtils.isEmpty covers both. A test should bind a holder to an item that has a description, rebind it to one without, and check the plain label. It should also check that a photo holder rebound to a video item shows the video text.